Storing a message in the journal-based LPQ store breaks when the serialized content is larger than the message reports for its length, or larger than 256 bytes when no length is known. The content buffer has a fixed size, so larger content cannot be stored whole. Separately, concurrent stores can write a record carrying another message's ID and expiration time. Every message should be stored with its full content and its own header, whatever its size and however many threads write at once.

Today `createStoreData` allocates a content `ByteBuffer` from `message.getMessageLength()`, or 256 bytes if that is zero or negative. It serializes into that buffer through a `MemoryBufferOutputStream`. A fixed-capacity buffer cannot grow, so content that runs past it probably fails with an overflow or ends up incomplete. The header has a second problem. `headerBuffer` is filled under its own lock, but the shared instance goes straight into the returned array. Once the lock is released, another thread can clear and refill it before the first record is actually written, so headers can get mixed up between messages.

For the content, I'll serialize into a `ByteArrayOutputStream`, using the known length (or 256) only as its initial capacity, and then wrap the resulting bytes in a `ByteBuffer`. Wrapping a finished array also means the buffer's position and limit are already correct, so the separate flip goes away. I could instead resize the `ByteBuffer` on overflow, but that would mean catching the overflow and retrying, and the stream already grows on its own. For the header, I'll keep the shared buffer but return a 12-byte copy per record, which fits the int ID plus the long expiration. Giving each call its own header buffer outright would also work, but the copy keeps the lock's role clear. `magicNumberBuffer` is still shared across records, and I need to check whether writes consume its position. The chained `flip()` on the copy assumes the covariant return type in newer Java versions, so I have to check the build target.

A test should store content longer than the declared length, and content with a zero length, and read both back intact. It should also run concurrent stores and confirm each recovered record carries its own ID and expiration.